The workbench fragment no longer builds against the current view-model, adapter and dialog classes it uses. Their APIs have been changed: some members were renamed, some became properties, and several callbacks now take a different number of parameters. This fragment still calls the old forms. Please bring WorkBenchFragment back in line so the module compiles again. Existing behaviour must not change: the AI card entrance log, page refresh, tab ordering, marketing tabs, stand-group loading before scan reports, and the sign dialogs should all work exactly as before. The work should be limited to this fragment.

WorkBenchFragment talks to WorkBenchViewModel, the common and stand view models, several adapters and the sign dialogs through members those classes no longer expose in the old form. The fragment reaches the common view model through a `commonViewModel` property. It configures refresh through `setPageNext { }` and fills the ranking adapter with `setDataList(...)`. It sorts user tabs by `tab.sort` and loads stand groups with `loadStandGroup("2", buildingId)`. It binds the hit-customer dialog with `bindCheckResult(b)`. Each of these now fails to resolve, so the fix is to follow the collaborators' current shape rather than change them back. Only this file is in scope.

Most of the fixes are mechanical renames or property-versus-accessor swaps. The common view model is now reached through `getCommonViewModel()`. The page-refresh hook is assigned as `pageNext = { ... }`. The ranking list is set by assigning `dataList`. The tab ordering field is `displayOrder`. The stand-group load is `postStandingBookGet` with the same "2" and building id arguments and the same trailing `sendScanReport()` callback. I need to apply the stand-group rename in both places it occurs: the scan-status branch that opens `getPersonalInfo` and the "4" branch. The hit-customer dialog uses `bindSignResult(b)` before `bindObservable(dialogGroup)`. The `ClueToVisitSignDialog` branch keeps `bindCheckResult(b) { }`, so only the "3" branch moves to the new name.

The riskier part is callback arity, because a wrong arity only shows up as a type mismatch. One of the no-op lambdas passed in the case-daily adapter setup takes two parameters now, not three; its neighbour stays at three. The click callback given to `HomeMemberMarkAdapter` takes a single parameter. `getRobStatus` now hands its callback two values. The body ignores them and just adds marketing tabs from `result.module2`, so I name both parameters `_`. I must not use the values accidentally, or shadow `result`.

There is also a `when` in the scan-result handling that covers only some string statuses. It probably sits where it is treated as an expression, which means it now needs to be exhaustive. A bare `else -> {}` keeps the documented behaviour that unlisted statuses do nothing, and replaces the stray blank line at the end of the branches. I would rather keep that explicit no-op than invent a fallback action.

On edge cases, the entrance log is still guarded by the safe-call chain on `viewModel` and the common view model. It is sent only when both are non-null, and `housesId` can still be null if personal info has not loaded. The ranking adapter still uses `getRankingResult()!!`, so its existing non-null assumption is unchanged. The tab sort still runs only when there is more than one tab. I should confirm that `displayOrder` is comparable and has the same meaning as the old `sort`, so tab order does not silently change.

For verification, a clean compile is the main signal. Beyond that, a test or manual check should pin down a few things. The entrance log fires with the building id and the entrance action type. Pull-to-refresh still closes the header or footer before reloading. Tabs appear in `displayOrder` order. Marketing tabs are added once rob status returns. Scan statuses "4" and the relevant other one trigger the stand-group load followed by `sendScanReport()`. Status "3" opens the hit-customer dialog with the sign result bound. Any unlisted status does nothing.